The status request callback types its call and response parameters with the opaque names d_2 and E_2 from the hs package. This makes the handler hard to read and out of step with the Retrofit call and response types it actually receives. Every request class needs the same cleanup.

StatusApi posts a JSON body through rejectInvitation and registers an anonymous LoggingCallback. In handleSuccess it checks response.b() with ApiBase.checkResponseCode before calling onStatus. In handleFailure it reports a ConnectionServiceException. Both overrides declare their call parameter as hs.d_2, and handleSuccess declares its response as hs.E_2, so a reader can't tell they are a call and a response. What I want is for the signatures to use retrofit2.Call and retrofit2.Response.

I'll only swap the imports and the parameter types. The bodies stay as they are, including response.b() and B0, since renaming those accessors depends on what LoggingCallback and the request objects really expose, and that still needs a look. This only compiles if LoggingCallback's abstract methods declare the same Retrofit types, so the other request classes have to switch together: StringRequest, InfoListApi, DtoBundleApi and the rest. A test should confirm that a good status still reaches onStatus and a transport error still reaches failureCall.